When a link is typed in the chat composer, its preview card shows above the composer, but it can sit over the newest message in the conversation and hide it. The preview should appear below the latest message, so the user can still read it while writing.

The draft test for J41 currently types a link and waits until the unfurl preview, found as unfurlpopupparent, shows the server's title "Release plan". It then draws the window and stops there. It says nothing about where the preview sits relative to the transcript. So a preview laid over the message list passes the test, even when it covers "Ship it today", the newest message. The layout fix itself probably belongs in the chat window's preview placement, and I still need to look at how that view is positioned.

For the test, I locate the newest message's row with MessageActionsSupport.row and compare window coordinates from getLocationInWindow. The row's bottom, top plus height, must be at or above the preview's top. Allowing equality lets the two touch without failing the check. I also extend the class comment so the documented behaviour includes the preview sitting below the newest message.